The game-over screen's entry point and its helpers take the navigator and composer as opaque types named `vg1` and `qn0`. Readers can't tell what these parameters are. Give them readable types across the screens so the code can be followed and maintained.

In GameOverScreen, `show` takes the route, the environment, a navigator typed `vg1` and a composer typed `qn0`. The restart block casts its composer argument back to `qn0` before it calls `show` again. The `line` helper also takes a `qn0` composer and passes it on to `TextKt.text`. The names say nothing. The navigator is really a navigation controller and the composer is the compose runtime's composer, so I'm switching both to `NavController` and `BaseComposer`.

This is a rename only. No behaviour changes: the restart group key, the remembered-value logic and the text call stay as they are. Because it's a type rename, every caller and sibling screen has to move at the same time. That includes SettingsScreen, SetupScreens and PlayersScreen, and probably the navigation host that calls `show`. The cast inside the restart lambda has to match the new composer type, or the call to `show` will not compile. No behaviour test is needed here. The check is that everything compiles and that the game-over screen still recomposes and navigates the same way.